The OTP request use case is still wired to the old OTP repository type through the old Provider and formatter packages. The login code now uses the DXL data manager for logins. The OTP binding should use that same manager and the standard injection Provider, so the graph resolves consistently.

Right now LoggerProvider switches on its id. Id 0 checks that module is a ShortFormatter and returns a new DefaultLogger. Any other id casts module to a Provider, calls get(), casts the result to OtpRepository, and passes it to RequestOtpUseCase. The imports point at common.ShortFormatter and inject.Provider, and the rest of the graph is moving to formatter.ShortFormatter and javax.inject.Provider. The DXL login work, covering password, one-time-code and network logins, now goes through FenraLixManager, the type FenraLixManagerFactory supplies. So the cast to OtpRepository no longer matches what that provider hands back. I'll swap the imports and make the default branch cast to FenraLixManager. I could add an adapter that keeps OtpRepository around, but that would leave two types for the same logins.

RequestOtpUseCase probably needs its constructor to take FenraLixManager, and that still needs a check. The class comment should name the new type. A test should build the provider with a non-zero id around a Provider that returns a FenraLixManager, and confirm it yields a RequestOtpUseCase. It should also confirm that id 0 still returns a DefaultLogger.